In the match analysis screen's live chat, a user who has not granted the phone permission cannot send a message, even after agreeing to the permission prompt. The first attempt correctly sends nothing and asks for the permission. But Android only grants permissions the app's manifest declares, so allowing it probably changes nothing and every later attempt fails too. Once the user allows the phone permission, the next message they type should reach the chat server and appear in the room. As things stand, live chat is closed to these users.

Today the chat panel on MatchAnalysisActivity asks for READ_PHONE_STATE before a line can go out. When that permission is denied, the send goes nowhere and the activity raises a permission request. That part works. The trouble comes after the user answers. On a real device the system only hands out permissions the manifest lists. If READ_PHONE_STATE is missing from the app's manifest, which is the likely cause and still needs checking, the grant is silently turned into a denial. The user keeps getting asked and never gets to send.

The fix itself most likely belongs in the manifest declaration, not in the chat code. The chat code already does the right thing when the permission is really there, and the existing tests with the permission granted show lines going out. I don't want to add a code path that skips the permission check when it is denied. That would hide the manifest gap instead of closing it. I also need to see whether any other permission in the same request is undeclared, since the request may carry more than one.

The test has to act the way Android does, not the way Robolectric does by default. Robolectric lets a test grant any permission, whatever the manifest says. So the test reads the app's declared permissions through PackageManager with GET_PERMISSIONS. For each entry in the last request it grants the permission, and answers PERMISSION_GRANTED, only if the manifest declares it. Everything else gets PERMISSION_DENIED. It then passes those answers to onRequestPermissionsResult with the real request code. Without the manifest entry the permission stays denied, the second send fails, and the test catches the bug.

The flow I want to pin down runs like this. Deny READ_PHONE_STATE and open the activity with type 1 and play_id "9002". Wait for the room to appear, then send a line through the chat bar's quick-reply dialog, that is, the input_message view and then confrim_btn. The server's chats store must still be empty after that first attempt. After answering the request and sending the same line again, the store must hold exactly one chat and the room must show the text. I'll pull the dialog typing into a small send helper so both attempts use it, and destroy the controller at the end so the activity doesn't leak into other tests.

Some details are fragile. The dialog is picked up with ShadowDialog.getLatestDialog. After each click the test has to drain the main looper, using waitFor with a false condition, or the dialog and the network reply won't have run yet. The store count goes from zero to one, so a duplicate send from the first attempt would show up as two. A related test for MyCenterFragment checks that the about screen shows the channel the manifest names, so manifest values are being checked in tests alongside this.